The payment code passes its Compose state holders around under names that do not match what they hold. In paymentLauncher, loadingState is really the purchasing flag, resultState is verifyPending, confirmState is the selected tariff id, and so on. The call into loadSubscriptionState reads as though states are being swapped, and a comment is needed to explain it. I want every parameter named for what it holds, and the same names used across paymentLauncher, statusCollector/StatusCollector, loadPaywallCoroutine and loadSubscriptionState. The goal is that someone can check the wiring by eye. Behaviour must not change.

Right now paymentLauncher takes seventeen parameters, and most of the state holders are named for something else. loadingState is what it sets to true at the start and clears in finally, so it is the purchasing flag. resultState is what it sets to true after a successful Play purchase or after opening the web checkout, which makes it verifyPending. messageState carries the "Подписка активируется…" text. paymentState, pendingState, resultFlagState, confirmState and finishState are handed through only to loadSubscriptionState. There they become loading, the tariffs, the features, the selected tariff id and the subscription. loadSubscriptionState has its own parameters named after those same misleading labels. It then immediately aliases them to real names in local vals, and its KDoc lists the mapping by hand.

The trouble shows up at the call in the Success branch. It reads loadingState = paymentState, messageState = resultState, confirmState = messageState, which looks like a crossed wire. The only thing holding it together is the comment warning that the names differ. Anyone changing this code has to keep that translation in their head. statusCollector, StatusCollector and loadPaywallCoroutine carry the same names, or worse ones like terms, buy, loader, flagB and navigator. So the confusion spreads to every caller.

I'll name things after their contents: subscriptionApi, paymentApi, purchasing, error, message, verifyPending, loading, tariffs, features, selectedTariffId, subscription. loadSubscriptionState gets the same names. Then its local alias vals and the mapping paragraph in its KDoc can go, and each call becomes name = name. I could just add more comments, or keep the old parameter names and alias them locally as loadSubscriptionState does now. That only moves the translation somewhere else. Renaming the parameters is the one option that makes the wiring checkable at the call site.

I must keep the positional order exactly as it is. Any positional caller of paymentLauncher, and the positional call in loadPaywallCoroutine and StatusCollector.invoke, then keeps passing the same objects. I'll go through the old mapping one argument at a time: paymentState to loading, pendingState to tariffs, resultFlagState to features, confirmState to selectedTariffId, resultState to verifyPending, messageState to message. Each lands in the parameter that now bears its own name, so nothing is rerouted. One catch: the catch block binds the exception as error. That would shadow the new error parameter, so the exception becomes e. The fallback text "Не удалось создать платёж" stays. The null-paymentApi return still runs finally, so purchasing is still cleared there. The https-only check on the payment URL and the Custom Tabs fallback to ACTION_VIEW stay as they are.

Callers that use named arguments for any of these functions will break at compile time, so the compiler will find them for me. The places that construct StatusCollector and call paymentLauncher still need a look to confirm they pass holders in the same order. They probably use positional arguments, so they should compile unchanged. I'll also remove the now-wrong comment above the loadSubscriptionState call in the Success branch.

A test should fix the observable wiring rather than the names. It should cover four paths. After a Success result, verifyPending is true, message holds the activation text, and purchasing is false afterwards. With a null paymentApi on the fallback path, error is "Оплата сейчас недоступна" and purchasing is still cleared. A URL with a non-https scheme or no scheme sets "Некорректная ссылка на оплату". Finally, the holders passed into loadSubscriptionState reach tariffs, features, selectedTariffId and subscription without being swapped.